Translate-on-space in the Amharic keyboard damages the text it works on. It clears up to 1024 characters before the cursor and commits every translation made since the builder was last cleared. Keys typed while a translation is still pending are lost. Translating a word in the middle of existing text can crash, or place the result in the wrong spot. Editors that return no extracted text crash the keyboard on every key. Only the word typed since the last space should be replaced. Keys typed during a pending translation should survive, and repeated translations inside text should land where the word was typed.

Today the space key hands the pending word to the translator, and the callback rewrites the field. It deletes mInputString.length characters behind the cursor. If the cursor is at the end, it also deletes Tlen characters, which is up to 1024, and commits the whole translationStringbuilder again. Any text not produced by translation is therefore wiped. When the cursor sits inside the text, the callback inserts at poss - moveCursor. A translation longer than poss gives a negative index there, and nothing catches the resulting exception. The end of the callback uses a !! on getExtractedText, and onKey has !! on both ic and et. An editor that gives no extracted text therefore crashes the keyboard on the first key.

The root cause is that the callback works from stale, accumulated state and not from the word itself. My fix is to make the space key end the pending word by clearing inputStringbuilder after space(code). While a translation is in flight, inputStringbuilder then holds only the keys typed since that space. The callback deletes getinputtext.length plus inputStringbuilder.length behind the cursor. getinputtext is probably the word captured when space was pressed; that needs a look. In the end-of-text branch, the callback commits the translation, a space and the pending keys. Nothing before the word is touched. I considered trimming how much the builder re-commits instead, but re-committing accumulated text is wrong in principle, because the builder never sees plain typing.

For the in-text branch, the word was typed at poss, so the insert index becomes poss. After the commit I advance poss by moveCursor + 1 and set the selection there. A second word typed at the same spot then lands after the first translation, not before it. Tlen is still measured and still used to clear text in that branch, so text further back than 1024 characters keeps its current behaviour there. Delete has to keep inputStringbuilder honest as well. I trim its last character when it is not empty; otherwise a deleted key would be counted again later.

For null extracted text, onKey switches to a safe-call check that treats null as "not empty". The delete path returns early when getExtractedText gives null, and the final refresh in the callback drops its !!. I still need to check the other et!! uses reachable from those paths. The new comment promises that such editors leave the state as it is.

Smaller fixes come along. KEYCODE_DONE sends only ACTION_DOWN, so editors that act on key-up never see Enter; routing it through keyDownUp fixes that. The emoji commit passes inputStringBuilder.length as newCursorPosition. That value counts from the end of the inserted text, so anything above 1 moves the cursor past the text; 1 puts it right after. setRecognitionListener creates a new SpeechRecognizer on each start and relies on stopRecognition to destroy the old one, so I destroy any existing one first.

The tests should pin down several behaviours. Translating one word after plain text leaves the earlier text intact, including after a backspace inside the word. Keys typed before a slow answer arrives follow the translation. Two translations typed at the start of existing text come out in typing order before it. A plain view whose connection gives no extracted text still receives typed keys, delete and space without crashing.